Two tests in MainPageDialogsJobTest wait for a dialog to appear, but the wait can pass at once when an earlier dialog is still the latest one and still showing. The test then answers the wrong dialog and is flaky. Each wait should only finish when a new dialog, opened by the action under test, is showing.

Right now both tests click the status control or push a config change such as minBalance=500, then wait on ShadowDialog.getLatestDialog().isShowing(). That check does not know which dialog it is looking at. In the credit test, answer() has just handled one dialog. If that dialog has not closed yet when the wait starts, the check is true at once. answer() then reads or clicks the old dialog instead of "No channels available" or the add-credit prompt. How quickly a dismissed dialog stops showing probably depends on scheduling, so the failure comes and goes.

My fix is to take a reference to the latest dialog before the triggering action. The wait then requires that the latest dialog is a different object and that it is showing. Comparing by identity is simpler than matching on dialog content, and it also covers the case where no dialog existed before, since before is then null. The other tests in this file, and probably in similar job tests, need a look for the same pattern. The tests themselves should pin down that the assertion runs against the dialog the action opened.